The email and push-notification fragment tests each repeat the same steps for turning the screen while a send runs: tap send, recreate the activity, then wait for the client's card to load. The duplicated copies can drift apart. The sequence should live in one place that both tests share.

Right now ClientEmailFragmentTest clicks R.id.send_email, and ClientNotificationFragmentTest clicks R.id.notification_send. Each then calls mController.recreate(), reassigns mActivity from mController.get(), and waits until shown() is a ClientDetailsFragment with a view and a progress bar that is View.GONE. Both also carry the comment explaining that the send finishes before the turned screen's client list loads. The only difference between the two is the id of the send button.

I'll move this into ClientsTestCase as a protected helper that takes the send button's id, keeping the comment with it. For the wait I'll reuse the detailsLoaded check, which is probably the base class's existing test for "details card shown, view present, progress bar gone". I need to confirm it matches the current lambda exactly so neither test gets weaker. Once the helper exists, android.view.View is no longer used in either test file, so I'll drop that import from both. The tests should still pin down the same thing as before: the send survives a recreate and the details card loads afterwards.